The transfer-between-my-accounts review screen builds its transfer execution request with argument names that no longer match the request model's fields (branch, amount, currency, type, description). The code doesn't compile, so the transfer can't be executed. The request should be built against the current field names without changing any values sent.

In TransferBetweenMyAccountsReviewViewModel, the TransferExecutionRequest is constructed with named arguments like fromAccountBranch, amount, currencyCode, paymentDetails and paymentDescription. The request class now probably exposes fromAccountBranchCode, toAccountBranchCode, transactionAmount, transactionCurrency, transactionType and description, so those named arguments no longer resolve. Other call sites (preferential approval request, transfer result events, the mobile beneficiary data, TransferReviewItem construction) have the same kind of drift. The fix is to rename the arguments at the call site and keep every value expression as it is: branch still falls back to "", the amount is still toFloat(), the type is still "TRANSFER", and an empty transferDetail still becomes null.

I'd rather match the model than rename the model back, because other screens already depend on its current names. I still need to check that the read-side fields on TransferReviewItem (selectedFromAccount, transferAmount, selectedCurrency, transferDetail) line up with the renamed constructor in TransferBetweenMyAccountsViewModel. A test should build a review item and assert that the request carries both branch codes, the float amount, the currency code, the "TRANSFER" type, and a null description when the detail is empty.